The package database handler still reaches into the database tools utility for the legacy database directory path when it rebuilds or deletes ctrip_package.db on old Android versions. That dependency should go away. The handler should get the path from its own database-handler base, consistent with the wider move to shared base packages, without changing the delete behaviour.

CommonPackageDataBaseHandler extends DatabaseHandler. In two places it deletes ctrip_package.db. When the SDK version is 16 or higher it uses the application's getDatabasePath. Otherwise it builds a File from DBToolsUtil.DB_PATH plus "/ctrip_package.db". I want the fallback branch to read DB_PATH straight from the base class. I also want DatabaseHandler to be imported explicitly from com.eltatro.base.db, so the parent type comes from the shared base module rather than being resolved through the current package. This follows other files that are being moved onto com.eltatro.base packages.

This relies on the DatabaseHandler in com.eltatro.base.db exposing a DB_PATH field that subclasses can see. I still need to check that, and check that its value matches the old DBToolsUtil path, or old devices will look in the wrong directory. The other DBToolsUtil references in this file also need a look. If any remain, the import stays. A test should confirm that on SDK versions below 16 the deleted file sits at the same path as before. The SDK-16-and-above branch is not affected.